The ad statistics reporter names its methods by numeric ad type, such as reportType4Show and reportType5RequestError. Callers cannot tell which ad format each method belongs to without knowing the numeric codes. The methods should be named after the ad format they report, such as native, splash, interstitial, reward video and full-screen video.

In the native ad listener wrapper, onNativeAdClicked and the show callback report through AdStatReporter.reportType4Click and reportType4Show, and only when the slot's enabled flag is set. The "4" means native, but only because the reporter sends that adType string. The other formats have the same problem: type 2 is splash, 3 is interstitial, 5 is reward video and 6 is full-screen video. The waterfall variants are named the same way.

I am renaming every method after its format rather than adding named aliases next to the old ones. Keeping two names for each event would leave the reporter more confusing, not less. The numeric adType strings sent with each event, such as "5" and "6", must not change, because the backend probably depends on them. Only the Java names change. The category-1 ecpm handling and the enabled guard stay as they are.

Every caller needs updating: the dispatchers, the adapters, and the AdUnion native and reward video loaders. The compiler will catch any call that still uses an old name. A test should check that native show and click still send the same adType and arguments they sent before the rename.